The test j27 only checks paying an unpaid order a second time from the status button in the My Purchases list. It should also cover paying from the order's detail page and check the amount shown, the detail header after payment, and going back to the list.

Right now j27 creates an unpaid order for "订单测试绘本" at 60. It first checks that tapping statusBottomTv in list_view row 1 fails with the toast "支付失败,请稍后重试". It then turns AlipayPays on and taps the same list button again. It asserts that the order status becomes Orders.PAID and that the list shows "待发货 | 订单测试绘本". The retry from the order detail screen is never exercised, so a broken pay button there would go unnoticed.

I keep the first failed attempt from the list, so the list path stays covered. I change the retry to open the row itself and tap imme_pay_tv. After that I assert PAID, check that order_amount_tv reads "¥60.00", tap look_order, and check that orderHeadTv reads "买家已付款，等待卖家发货". Then host.back() must land on the list, which should show the updated "待发货" row. I rename the test so its name covers both entry points.